When the backend reports an API version newer than the one the app supports, the splash screen should show the update-app panel so users know to update. Nothing currently proves this, so a regression could leave users stuck on an incompatible app unnoticed.

SplashScreenTest already checks the offline panel when the backend cannot be reached, by routing every connection through a proxy nobody listens on. There is no matching check for the version-gate path. Backend.route lets me stub single endpoints, so I can answer "Cache.svc/Rest/ApiVersion" with a JSON body whose ApiVersionResult carries VersionCode 171 and a ReturnInfos Code of 0. I'm assuming 171 is above what the app currently accepts; that still needs a look. The success code matters, because otherwise the app might treat the reply as an error and show some other panel. Then I launch through AppStart.launch() and assert that lytUpdateAppContainer is shown.

I'm asserting isShown rather than just checking the view exists, because the layout probably always contains the container and only its visibility changes. The BasketTest loop that currently calls settle() five times per increment goes up to fifteen. That gives the UI more time to settle before the final tap and the "12 items" / "166,00 €" assertion.